This file, which holds UserManager, imports several classes by package paths that do not match where the project keeps them now. These are the message bus, the event poster, the event message type and the RxJava interval type. As a result the file no longer compiles alongside the rest of the app. The imports need to point at the real classes, and the file's behaviour, including the roughly 20-second device search window, must stay exactly as it is.

The file imports MessageBus from bus, EventPoster from eventpost and EventMessage from message. It also uses an RxJava type called j_2 from io.reactivex.rxjava3.core, whose name is unclear. The rest of the project is settling on greenrobot's EventBus, on app.dispatch.StringBuilderHelper for posting, and on event.EventMessage. Sibling files such as the device event consumer and the camera activity are moving the same way. I am keeping this file in step so it resolves. The least invasive option is import aliases: EventBus as MessageBus and StringBuilderHelper as EventPoster. That way the body of the class keeps its existing names and I avoid renaming every call site. StringBuilderHelper is already imported directly, so two names will point at the same class, which is harmless. For the interval, I am switching j_2 to Flowable, which is the real RxJava type that provides intervalRange.

The search subscription stays intervalRange(0, 20, 0, 1, SECONDS), with background scheduling and the doFinally hook, so the timing does not change. I still need to check that the aliased EventBus and StringBuilderHelper offer the same methods this file calls on MessageBus and EventPoster. I also need to check that event.EventMessage has the fields used here, because in the camera code action becomes type. A test should confirm that the search emits 20 ticks and then runs SearchFinishRunnable once.